In the server-start handler that adjusts overworld generators, the local that holds the level stem registry is named as if it were a dimension type registry. That misleads anyone reading or editing the code. Rename it so the name matches what it holds, with no change in behaviour.

In onServerAboutToStart, the handler fetches the registry for Registries.f_256862_ as Registry<LevelStem> but stores it in a variable named levelStemTypeRegistry. The loop then iterates a list copied from it and reads each stem's dimension type through f_63975_(). Right next to it, biomeRegistry is named for what it holds. So the "Type" in the stem registry's name is just wrong, and it invites confusion with the DimensionType holders that the loop actually checks.

I'll rename it to levelStemRegistry in both places where it appears: the declaration and the source of the list in the for-each. This is a local rename only. The calls, the copy to a list before modifying generators, and the overworld-only filter all stay the same. No other file uses this local. There is no behaviour to test beyond confirming that the code compiles and that overworld stems are still the ones being adjusted.